Android version checks in ComponentTypes.sendNotification, and in similar checks elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers then have to remember which release each number means. These checks should read as named Android releases, with behaviour left exactly as it is.

In sendNotification there are two gates on raw integers. SDK_INT >= 23 adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. SDK_INT >= 26 creates the "Radar" NotificationChannel and uses the Notification.Builder constructor that takes CHANNEL_ID. Nothing is broken here. The problem is that the magic numbers hide intent and are easy to mistype. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I can swap in those names and the comparisons stay identical. That also matches what lint expects.

I'm using the framework constants rather than local constants or a helper like isAtLeastO(). The framework names are already standard and need no new API. The same replacement goes through the other call sites: MomoProcess, LagMonitor, NotificationBuilder, NotificationHelper and ActivityFragmentRegistrar move to O, MToaster to P, and ReadBitmapFilter to N. Since the behaviour doesn't change, no new test is needed. The existing notification paths above and below API 26 should just keep passing.